The holder that wraps the document DAO is named after "receivers" (`ReceiverHolder`, with a field called `receiverStore`), even though it only stores driver documents. Every caller reads as `documentStore.receiverStore`, which is confusing. Rename the holder and its DAO field so they say "document" everywhere, with no change in behaviour.

Today `DriverRepository.documentStore` is a `ReceiverHolder` whose `receiverStore` field is a `DocumentDao`. In `UpdateDocumentCallback` I fetch the stored copy through it to keep the car id, then insert the response document. The name does not match what the class holds, and that is the whole problem. I am renaming the class to `DocumentHolder` and its field to `documentStore`. I am not just adding an alias or changing the repository field's type, because the mismatch is in the holder itself. A half rename would leave two names for one thing.

Renaming a type and field in Java means touching every reference or the build fails. That covers the holder class and its Dagger factory, which becomes `DocumentHolderFactory`. It also covers `DriverRepository`, `ListInsertTask`, `ListUpdateTask`, `GetCarCallback`, `MapObserver`, `HomeFragment` and this callback, and I still need to search for any other uses. The callback's logic stays the same. The stored car id is copied only when it is non-null, and no `documentEvent` is published. Compiling the project and running the existing tests should be enough to confirm the behaviour is unchanged.